Toasts are raised across the app by passing the message into a top-level showToast(message, flag) helper, which reads awkwardly at call sites and doesn't match how we now want to surface messages. Every toast in the app, including the account bind/switch/save messages on the main screen, should instead be shown by calling showToast directly on the message string, with identical text and success/failure flag.

Right now MainScreen and its helpers call showToast with a string and a boolean: "该账号已绑定" with false when the bound account already exists in boundList, "切换完成" with true in switchBoundAccount's onSuccess, "切换错误" and the server msg with false on error or failure, and a bound-dependent "绑定完成"/"修改完成" with true after save. The toast utility is probably becoming a String extension, so these call sites have to move to receiver form. I keep every message and flag exactly as is; only the call shape changes. The conditional text in save needs parentheses around the if-expression so the extension applies to the whole result rather than to one branch.

Null handling stays as before: onFailure still only toasts inside msg?.let, so a null message shows nothing. The same rewrite is needed in every other file that calls the old helper, including callbacks that rely on a default flag, and leftover callers will fail to compile, which makes them easy to find. A test should check that each path still shows the same text with the same success flag.